Rotating the phone on the bank transfer verification screen duplicates the account details and the transfer instructions. Rotation also appears to stop the payment status polling. After a rotation, each part should appear exactly once and polling should carry on, so users can finish their transfer.

In onCreate, BankTransferVerificationActivity observes the view model and then always begins fresh fragment transactions to add the details and instruction fragments under their own containers and tags. After a configuration change, the FragmentManager already restores those fragments, so the unconditional adds stack a second copy on top. The fix is to return early when savedInstanceState is non-null, after the observers are wired. Setting up observers on every creation is still needed, because they are tied to the new activity instance. Checking findFragmentByTag for each tag would also work, but the single early return matches how the two transactions are structured.

The teardown has a related problem. onDestroy marks the PaymentVerificationPoller repository as destroyed, and the base PaymentVerificationActivity clears pollRequested. Both of these run on rotation too. Guarding each with !isChangingConfigurations keeps polling alive across recreation. A test should recreate the activity and assert that the fragment tags are exactly the two expected ones, in order.